In the player widget, the full-screen button does nothing useful. Tapping it should switch the player to landscape full screen, and tapping it again should bring it back to portrait. Right now users cannot get a full-screen video from this widget.

Right now PlayerWidget hands binding.lunaVideoContainer to presenter.setVideoContainer and then starts observing player state. Nothing hooks up the container's own behaviour, and that probably includes the fullscreen_toggle handling that changes the activity's requested orientation. My guess is that the screens hosting the container call an extension on VideoContainerPresenter to set it up, and this widget never does. So the toggle is there but no handler is attached to it. The fix is to run that setup on the container right after handing it to the presenter, by calling configure on the container inside a with(VideoContainerPresenter) scope and importing the presenter. I'd rather reuse the existing configuration than write a click listener by hand in the widget, so the behaviour matches the other places and can't drift from them. I still need to check that configure doesn't overlap with anything setVideoContainer already does.

The test should start the widget and find R.id.fullscreen_toggle. After one click, it should wait until the requestedOrientation is SCREEN_ORIENTATION_SENSOR_LANDSCAPE. After a second click, it should wait for SCREEN_ORIENTATION_SENSOR_PORTRAIT. That checks both the switch into full screen and the switch back.